In the sectioned app grid, two things go wrong. When a tile's app is no longer installed, the tile can keep showing another app's icon left over from a recycled view. Long-pressing a tile in the Apps or Play & Explore sections opens its popup, but lifting the finger then also fires the tile's click and launches the app. Uninstalled apps should show an empty icon, and a long press that opens a popup should not also trigger the click.

In the grid's item binding, the icon comes from Util.getActivityInfo when infoName is set, and from the application icon otherwise. If the package lookup throws PackageManager.NameNotFoundException, the catch only prints the stack trace, so imgItem keeps whatever drawable it had. Because holders are recycled, that is probably another app's icon. The same catch pattern appears in both binding paths, and both need imgItem.setImageDrawable(null) in the catch. Clearing there is enough for this file. A null ActivityInfo is handled separately inside the try, and I'll have to look at whether that branch still leaves a stale image. The folder and recent-apps adapters get the same treatment at the top of their bind, so recycled rows start without an icon.

The long-click listener always returns false. That leaves the event unconsumed, so the click handler also runs and launches the app on release. I can't simply return true in every case, because a long press on a tile whose sectionName matches neither the Apps nor the Play & Explore string opens nothing and should stay unconsumed. So those two branches return true and the others fall through to an else that returns false. SectionedAppListAdapter and CustomFolderAppsAdapter get the same consume-on-popup change. A test should confirm that a long press in those two sections shows the popup without launching the app, and that a tile bound to a missing package shows no icon after recycling.